The cherry-pick handling for listed selections no longer fits the shared cherry-pick handler it builds on. That handler now takes general settings and action services instead of cherry-pick-specific settings and a window. The listed selection action and its item adapter need updating so cherry-picking from a selection works again.

Today ListedSelectionAction stores a RowFilter in its filter field and takes CherryPickSettings and an ActionWindow. It hands these to ItemAdapter, which passes settings, cache, adapter and listener to the CherryPickHandler constructor in that order. The handler's contract has moved. Its constructor now takes the services object first, then settings, cache and listener. Its per-item hooks are now called getCommitId, getCommitInfo and isPickable. So ItemAdapter has to rename its overrides and reorder the super call.

In ListedSelectionAction I keep the parameter order and field names and change only the types: TaskMonitor for the filter, Settings and ActionServices. Callers then only need new argument types, but every construction site still needs a look. Why a TaskMonitor is called filter, and why the class comment still says "row filter", is unclear. I leave both as they are for now.

A test should build the action with the new types. It should check that the adapter's commit lookup, listing and pickability hooks are still reached through the handler.